The profile header's second text view is called "title", but it actually shows a follower's position count followed by "likes". Call sites say titleText, which misleads anyone reading or editing them. The header field should carry a name that matches its content.

In RecentFollowersFragment, each row's ProfileHeaderBinding has its titleText view set up in three steps. It gets layout params with a margin scaled from appSettings.designWidth. Its text is set to the follower's getPosition() plus a newline and the R.string.likes string. Its size is scaled to 27. Nothing about this view is a title; it is a likes counter. RecentFollowerAdapter uses the same field the same way, except its second line is userTag. I want to rename the binding field to likes rather than add a wrapper or a second field, so there is one name that matches the content.

The rename must reach every place that uses it. That means the field and constructor parameter in ProfileHeaderBinding, including the doc comment about argument order, plus both the fragment and the adapter. The view's id in the layout XML probably needs to change too, so the generated binding stays consistent. I'll grep for any other titleText uses on this binding. Behaviour should not change: a test should check that the row still shows the position over the likes label, with the same margins and text size.